The scene-linking callbacks that `Player` overrides (`linkEntity`, `linkNearby`, `linkAdjacent`, `linkNeighbour`, `linkOverlapping`, `linkStacked`) still declare their entity parameter with the old concrete scene-entity type. Their counterparts in other entity classes are moving to a more general base type. Until `Player` matches, its overrides no longer line up with the parent declarations, and the build breaks. `Player` should keep exactly its current behaviour and keep compiling alongside the other scene entities.

Today `Player` overrides six linking methods, each taking a `RenderContext2`, a `SceneEntity`, coordinates and flags. Every one of them only throws `IllegalStateException`, because players never take these linking paths. The parameter type across the scene hierarchy is being widened to `SceneEntityBase`, and `RoutePathEntity`, `NpcEntity`, `Projectile` and `WallObject` are being updated the same way. Since every method here carries `@Override`, leaving `SceneEntity` in place means they either fail to override or fail to compile. That holds once the superclass declarations change, and those probably live in one of the other changed files, which I'll confirm.

The fix is just the type swap in all six signatures. The method names, parameter order, the extra `int padding` on `linkEntity`, the `final` modifiers and the throwing bodies all stay the same. I won't try to widen behaviour or add real implementations. These paths are meant to be unreachable for a player, and `WallObject` shows the pattern of `instanceof` checks where a real implementation is needed. I still need to check the imports and any other `Player` call sites that pass a `SceneEntity`. A test should pin down two things: each of the six methods still throws `IllegalStateException` when called, and `Player` compiles against the updated parent signatures.